Text, custom and file chat messages each carry their own copy of the same code that puts one line of text into the left or right bubble. Any change to font size or color has to be made in three places. That logic should live in one shared place so the three message kinds stay consistent.

Right now `TextMessage`, `CustomMessage` and `FileMessage` each build a `TextView` in `showMessage` with the same steps. The text is 16sp, white when `isSelf()` and black otherwise, and the content is the summary or the file name. Each then calls `prepareBubble(holder)` and adds the view to `getBubbleView(holder)`. Only the text differs. The base `Message` class already has `prepareBubble` and `getBubbleView`, so a protected helper there that takes the holder, context and a `CharSequence` fits naturally.

Each subclass then makes a single call and keeps its own extras. The text and custom kinds still call `showStatus`, and the file kind still attaches its click listener to the bubble after the text is added. The order is unchanged, so that listener still lands on the prepared bubble. Once the helper is in place, the unused `TypedValue`, `TextView` and `R` imports in the subclasses should go. `FileMessage` probably still needs `R` elsewhere, so its `R` import should be checked before removing it. A test should confirm that each kind still adds exactly one 16sp `TextView` with the right color to the correct side.